On the main menu, the difficulty button shows "DIFF: EASIER" for the middle difficulty level. That wording is confusing next to "EASY" and "HARD", because it reads as easier than easy. The middle setting should read "MEDIUM" so the three levels are clear to players.

The difficulty button's click handler sets SlasherGame.difficulty to the new value and calls Difficulty.applyDifficulty(). It then refreshes the button label with a chained ternary: 3 maps to "HARD", 2 to "EASIER", 1 to "EASY", and anything else to "??". It finishes by saving preferences. The fault is only the text for value 2. Gameplay is unaffected, since the numeric difficulty and its application stay as they are. The fix is to change that one string to "MEDIUM" and leave the ternary's structure and the "??" fallback alone.

The initial label is probably built somewhere else, likely where difficultyButton is created or when the menu loads. I still need to check that spot. If it also says "EASIER", or if another screen shows the difficulty name, those need the same fix. Otherwise a freshly opened menu shows one word and a clicked button shows another. A test should check that difficulty 2 gives the label "DIFF: MEDIUM", and that 1 and 3 still give EASY and HARD.